The address list adapter in the shipment flow, like several other adapters and widgets, still binds its row views through kotlinx.android.synthetic. That plugin is deprecated and blocks upgrading the Kotlin/Gradle toolchain. The adapter should reach its views without the synthetic import, while every row keeps showing and behaving exactly as it does now: the checkbox, name, company, street, postal code/city, phone, comment and the container visibility.

Right now the adapter imports item_shop_ware_address.view.* from kotlinx.android.synthetic. The view holder binding code then calls properties such as root_address_container, address_checkbox, first_and_last_name, company_name, street, postal_code_city, phone_number and comment directly on the item view. Once the synthetic plugin is gone, those references stop resolving. I could rewrite the holder to use ViewBinding or cached fields, but that would touch every bind call, and the same migration is going across many adapters. So I'll keep the existing call sites untouched. I'll declare file-private extension properties on View with the same names and types (LinearLayout, the SmoothCheckBox widget, TextView), each one doing findViewById with the matching R.id.

The catch is that synthetic does not cache lookups on a plain View receiver, and these getters do not either. Every access becomes a findViewById on the row. For short item layouts that cost is acceptable. The properties must stay private so their generic names, like street and comment, don't leak into other files.

The declared types have to match the XML. A mismatch now fails at runtime as a ClassCastException, not at compile time. A test should inflate a row, bind an AddressUI, and assert that the texts, the checkbox state and the selection-by-index behaviour are unchanged.